The login contract's names describe a login flow, but the only implementation is a password reset. checkAccount actually sends an SMS code, login resets the password, and clearPassword signals a finished reset. Rename the contract's methods so they say what they do, because the current names mislead anyone reading or wiring the forget-password screen.

ResetPasswordPresenter implements LoginContract.LoginPresenter. Its checkAccount(phone) sends the forgetPassword SMS, and on success it calls view.setLoginEnabled(false), which disables the SMS button and starts the countdown. Its login(pinCode, phone, verifyCode) validates the password and calls resetLoginPassword, and on success it calls view.clearPassword(). In ForgetPasswordFragment, clearPassword posts a SelectableText and does not clear anything. The interface doc even says login takes the phone first, while the real order is password, phone, code. None of the names match the behaviour. I am renaming the members to sendSmsCode, resetPassword(password, phone, smsCode), onPasswordReset and setSmsButtonEnabled, and I am fixing the doc comment to match.

Behaviour stays the same, so no logic moves. I keep the parameter order, because the fragment already passes password, phone, code. The presenter and the fragment must be updated together, since they implement or call every renamed member. While I am there, I am renaming the fragment's fromLogin field and its setter to useZwPassword, and updating LoginActivity, which calls that setter with TextFlag.enabled. Any other implementers of LoginView or LoginPresenter still need a look. A test should pin down three things. A successful SMS request disables the button through setSmsButtonEnabled(false). A successful reset calls onPasswordReset. A failed password check shows the error and sends no request.